Screens read their remote settings through different entry points on the remote config manager: the video list screen uses one accessor, while the permissions and audio folder screens use another. The manager is being consolidated into a single holder of the parsed config, one that keeps the previous values, or the built-in defaults, when a fetch or parse fails. The video list screen needs to read its privacy-policy flag, its notification-permission flag and its top and bottom ad slot settings from that same source. Otherwise it can drift from what the other screens see.

Today the video list fragment gets the main-videos privacy policy value, the main-videos notification permission value and the all-videos fixed top and bottom banner and native settings by calling RemoteDataManager.getConfig() and walking getScreens() getters. The Java fragments for permissions and audio folder items go through getRemoteData() instead. The manager is becoming a Kotlin object that holds one private remoteDataClass. It replaces that value only when parsing returns non-null data. So a single accessor, getRemoteDataClass(), is the one place that reflects the failure-tolerant state, and every screen has to read through it.

This fragment is Kotlin and the config classes are Kotlin data classes, so I read screens.mainVideos.privacyPolicy, screens.allVideos.fixTopBanner and so on as properties rather than keeping the getter-style chain. The Java callers keep calling getScreens().getPermissions()… on the same object, which works through the generated getters. I am not adding a local cache of the config in the fragment. Reading it at each use means the screen sees whatever the manager holds at that moment, the same as the other screens. The behaviour itself does not change. The privacy dialog still runs only for a remote value of 1 and is still guarded by privacyShown and the stored acceptance flag. The notification request still needs the flag to equal 1 and API 33 or above with the permission not yet granted.

Before any successful fetch the reads return the data-class defaults. I still need to check what those defaults are for mainVideos and allVideos, because they decide whether the dialog and the ads appear on a cold start. Every other caller of getConfig() or getRemoteData() elsewhere in the project has to move over too. Tests should check three things: with a parsed config, the fragment uses the mainVideos and allVideos values; after a failed parse the previous values remain; and values other than 1 skip both the privacy dialog and the notification request.